The settings screen's layout code sizes its views with bare numbers such as -1 and -2, and readers have to know that these mean "fill parent" and "wrap content". The sizing should be spelled out by name, the same way across the UI code, so it is readable and harder to get wrong. Layout behaviour must stay exactly as it is.

In SettingsActivity, the body FrameLayout goes into the screen with a LinearLayout.LayoutParams of width -1, height 0 and weight 1.0. Each tab chip gets params of -2 by -2, plus an 8dp right margin. The values are correct, but the literals hide what they mean. The same habit shows up in Workspace, HomePanel, ControlPanel, ShortcutPanel, Shortcuts and GardenController, so I am replacing the literals there too.

I am using the named constants MATCH_PARENT and WRAP_CONTENT. Reached through LinearLayout.LayoutParams they are the same values as the ones on ViewGroup.LayoutParams, so nothing changes at runtime. The explicit 0 heights paired with weights stay as they are, because 0 is a real size and not a sentinel. There is no new behaviour to test. A quick check that the settings tabs still wrap, and that the body still fills the space left under the tab row, is enough. I should also search for any remaining bare -1 or -2 passed as layout sizes.